Settling and scoring a hand are wrong in three ways. A player Blackjack against a dealer Blackjack is not returned as a push. The split option is missing for two different ten-value cards. A hand can still count as soft after its ace drops to 1. All three should follow the usual Blackjack rules.

In the settlement code, a two-card 21 with no split pays 3 * bet / 2, but when the dealer also has a two-card 21 it sets payout to -1. That is not a push, so the stake is not simply returned. I will set it to 0, which fits the other outcomes. The split offer in the draw code checks getRank() on the first and last cards, so a Ten and a King do not qualify. Comparing getValue() treats equal-valued cards alike, which is probably the intent. I still need to check that getValue gives every face card 10.

The rescore sets playerScore to 0 and counts one ace as 11 only if the total stays at 21 or less. It never clears playerSoft, so a flag set on an earlier pass can survive a rescore where the ace drops to 1. Resetting the flag next to the score fixes that. The tests should cover Blackjack against Blackjack returning the stake with nothing won, a 3:2 payout, and ordinary wins, pushes, losses and busts.